Text gets cut off or wraps badly on some screens. On the main screen, the battery cell in the tools grid shows four lines of detail, and they may run past the cell's bounds into the row below. On the offer wall, the "免费下载" button is a fixed width, so the label can wrap onto a second line. Both should render fully and cleanly, and tests should check real text layout.

The main screen test launches the app through StartApp, checks that six tools exist and that the battery detail text contains the charge line, and looks for the NotifyService start. It never looks at measured geometry. Without real text measurement, a cell whose four detail lines overflow into the next row of grid_tools would still pass. I want the test to run with @GraphicsMode(NATIVE) so that text is measured. Then it should assert that the bottom of child 0 (the battery cell) is at or above the top of child 2. Index 2 is probably the first cell of the second row in a two-column grid; I should confirm the column count. The assertion uses <=, so cells that exactly touch still pass.

The same thing happens on the offer wall. OfferItemView gives downloadButton a fixed width of 72dp. The label can wrap to two lines inside the 36dp height. I'll change the width to WRAP_CONTENT and keep the height. In AdTest, also under native graphics, I'll assert that "免费下载" has a line count of 1. The grid cell's own layout and row height probably need adjusting in other files before the new main screen assertion holds.